When two ads are shown back to back from a background thread, the second call overwrites the ad the first call should display. Both posted main-thread shows end up showing the later ad, and the earlier one is never shown. Each show request should display its own ad on the main thread, in the order the requests were made.

Today `e` on `k_2` looks up the ad for the placement and posts a Runnable to the main thread. The Runnable reads the field `c` only when it runs, not the ad picked at call time. If `e` is called again before the main looper drains, `c` has been reassigned by then, and both Runnables show the later ad. The fix is to have the Runnable use the local `currentAd` captured when `e` runs. I could instead hold `c` steady or queue ads in a field, but capturing the local is the smallest change and removes the shared state from the posted work. The comment about reading `c` goes away, since it describes exactly the bug.

The existing test covers a show and the missing-ad path in one method, with a single placement, so it cannot catch this. I'll split it. One test registers two placements, `rewarded_gold` and `inter_level_end`, and calls `e` for both from a background thread. It checks that nothing runs before `ShadowLooper.idleMainLooper()`, and afterward that each placement's own callback ran once, on the main thread, in order. A separate test keeps the missing-placement check: error code 6 and the "Could not find ad for placement 'q'." message, now read from the first recorded call.